The password screen used for registration and password reset depends on more than it should. It reads the UMENG_CHANNEL marketing channel through a helper in the third-party IM/push package. It hashes the password through a native call whose one-letter name is unclear. Its "确定要返回吗" back-confirmation dialog reuses the app's general exit handlers. I want this screen to depend only on the app's own code. The channel sent at registration, the password hashing and the back behaviour must stay exactly as users see them now.

Today the screen builds one of two requests. When fromFlag is not 0 it builds a ChangePasswordRequestBean, and otherwise a RegisterRequestBean. Both hash the trimmed password with Nativecore.a. The registration path also fills marketname from ChannelUtils.getMetaValue(this, "UMENG_CHANNEL"), which is the only reason this file imports the imandpush package. The back-confirmation dialog wires its cancel button to ExitCancelListener and its confirm button to ExitConfirmListener. Those names suggest app-wide exit handling rather than handling for this screen, and I need to check what they actually do before replacing them.

For hashing I am switching to Nativecore.MD5Encrypt. It is descriptive, and UpdatePasswordActivity is moving to it for both the old and new password at the same time. The password screens must hash the same way, or registration, reset and update would send values the server cannot compare. I still need to confirm that MD5Encrypt returns exactly what a did for the same input.

For the channel I will call Util.getMetaValue from the consumer util package instead of ChannelUtils. It should read the same manifest meta-data, and if UMENG_CHANNEL is missing it should return the same thing the old helper did.

For the dialog I will use listeners scoped to this screen. The cancel one only dismisses the dialog. The confirm one closes this activity, which means the user has to fetch a new verification code, as the message says. I am not keeping the shared exit listeners, because backing out of a password step should not do anything wider than leave this screen. Any other callers of ChannelUtils and Nativecore.a in the project still need a look.

A test should check two things. Registration should send a marketname equal to the manifest's UMENG_CHANNEL value, and registration and password change should send a password equal to the MD5Encrypt output for the trimmed input. Confirming the back dialog should finish only this activity, and cancelling should leave it open.